Three places put the cipher suites and SSL protocols onto directory settings before an LDAP connection: testing directory settings, the stored-settings connection path, and LDAP login. Each builds these two keys by hand. That is easy to let drift. The three should share one definition.

Right now api$test_directory_settings takes the checked settings and nests two RT.assoc calls to add "cipher-suites" and "ssl-protocols". create$create_ldap_connection.connectable and authn$ldap_login.connectable each write out the same nesting. The key names are probably what galvotor.rbac.ldap/connect reads. If one call site misspells a key, or a new TLS option is added in only one place, a test connection and a real login could quietly negotiate differently. That kind of mismatch is hard to spot.

I'll add a public static withTls(settings, ciphers, protocols) on create$create_ldap_connection, beside decrypted, which that class already exposes. All three callers will route through it. I'm not putting the helper in api$ring_error_response, because that class handles requests and responses, not connection settings. With the last RT call gone from this file, the RT import can go too. A test should check that the settings passed to test-ldap-connection carry exactly the given cipher suites and protocols under those two keys.